The sign-in screen is out of step with the rest of the app. It still decides whether to show the extra registration area from an old config flag. It reads the login status through an outdated property and routes users to the main screen through an old navigation call. Sign-in should follow the same registration setting, status field and home navigation as the other login screens.

Right now SignInActivity shows or hides layoutExtra according to preferences.getConfig().isEnabled(). That toggle is unrelated to registration. It checks result.status in the login callback, and it calls Navigator.openMain both from the close path (when isStart is true) and from navigateToMain. The sibling screens are moving to preferences.getSetting().isRegisterEnabled(), to the isStatus property on the response model, and to Navigator.openHome. These are ForgotPasswordActivity, SignUpActivity, LoginActivity and TerconditionActivity. If sign-in keeps the old names, it drifts from the shared helpers, or breaks outright once they are gone. So I'm moving sign-in onto the same names. I don't want to add a compatibility shim, because that would keep two ways of doing the same thing alive.

The behaviour should otherwise stay the same. On a true status the token and user are still saved before navigation. The close handler still just finishes when isStart is false. navigateToMain still leaves this activity open, unlike sign-up. I still need to check that LoginResponse exposes isStatus, probably by extending ApiResponse, and that nothing else calls openMain. A test should pin down three things: layoutExtra visibility follows the register setting, a false status neither saves anything nor navigates, and success opens the home screen.